The finding extractors in the viewer's finding feature still read structured reports through the toolkit's older SR content-item type. The rest of the feature, including the SR document wrapper, now hands out the toolkit's SR content-node type instead. The supplementary finding extractor needs to work with that node type so that it compiles against the shared extractor base. Its behaviour must stay the same: collect every Finding under each Findings node of the Supplementary Data section, in document order, and label each one with its concept value.

Today getFindingNodes starts from a ContentItem root. It uses findChild to find the supplementary data node and getChildren(findingsCode) to get the Findings nodes. Under each of those it gathers the getChildren(findingCode) results into one list, whose initial capacity is a guess of three times the number of Findings nodes. getFindingCode returns the item's concept value code through getConceptValue().getCode(). The sibling extractors (prostate, measurement group, CAD) and the abstract hooks are moving to SRContentNode, so this class has to move with them. Otherwise its overrides no longer match the parent signatures.

I map each call to its SRContentNode counterpart. findChild becomes getContentSequenceItem, getChildren(code) becomes getContentItemsByConceptName, and the concept value becomes getConceptCodeSequence().getDicomCode(). That is the same mapping the prostate extractor uses. I keep the structure as it is: the capacity guess, the document-order loop, and the declared NoValidValueIndexException. The goal is a type migration with no change in behaviour. One edge case stays as it is. If no supplementary data node exists, sdaNode is dereferenced without a null check, so a missing section fails the same way it did before, assuming getContentSequenceItem returns null the way the prostate extractor's null check suggests. Whether to guard against that is a separate question.

A test should build a report with a Supplementary Data node that has two Findings children, each with several Finding items. It should check that all Finding items come back in document order. It should also check that getFindingCode returns each item's concept code value.